In the TP/SL editor, the choice between the price input and the amount input depends on whether the leg is a take-profit. It should depend on whether the value is a price. A price-kind value should be shown in and read back from the price inputs, so edits round-trip correctly.

Right now the handler in `StateHandler` calls `viewModel.updateValues` with text from `panel.priceInput` and `islamicBinding.priceInput` only when `state.kind` is `TPSLKind.TAKE_PROFIT`. Every other kind reads the amount inputs. `bindLeg` in `MarginTpslViewInMoney` follows the same rule when it fills the inputs. As a result, a value that is actually a price goes into, and comes back from, the amount field unless it happens to be a take-profit. What matters is whether the value is a price, not which leg it belongs to, so both places should branch on `TPSLKind.PRICE`.

The two places have to change together. The `bindLeg` doc says the editor reads back by the same rule, and a mismatch would show the value in one input and read it from the other. Some behaviour stays the same: the panel text comes first and the Islamic binding text second, a null `currentState()` still skips the recalculation, and an unset limit still shows nothing. Any other code that keys input choice on `TAKE_PROFIT` probably needs a look as well. A test should check that a PRICE-kind state reads both price inputs and that a TAKE_PROFIT-kind state now reads the amount inputs. It should also check that `bindLeg` puts a PRICE value into the price input and that this value is what the editor reads back.